The order-cancel call in the unpaid order details screen uses a request method name, cancelUnpayOrder, that no longer matches the API interface, which now names its methods after the actual endpoints. Cancelling an unpaid order must keep working and call the endpoint by its current name.

The cancel flow clears the shared params map and puts "operatenum", with every ".0" stripped, into it. It then calls cancelUnpayOrder on the auth API and subscribes on the io scheduler, observing on the main thread. The API interfaces are being renamed across the project: the service-order cancel in SerListFragment now calls cancelOrder, and other calls such as passwordLogin and getHelpCenter get endpoint-style names. So cancelUnpayOrder probably no longer exists, and this call has to point at cancelOrder. Params, schedulers and the handleResult callback stay as they are.

It is worth checking in the interface that cancelOrder accepts the same map type and maps to the unpaid-order cancel endpoint. The service flow sends "subNumber" where this one sends "operatenum", so one shared method has to serve both keys. I should confirm that this is intended. A test should pin down that cancelling an unpaid order still sends "operatenum" with ".0" removed, and that the response still reaches handleResult.